When the user presses back on the splash screen before it finishes, the app still opens the main screen about two seconds later, which feels like it is reopening on its own. Leaving the splash should cancel that pending navigation so nothing launches afterward.

Right now onCreate creates an anonymous Handler() inline and posts a delayed runnable that, after SPLASH_TIME, starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so once the user backs out and the activity is destroyed, the queued runnable still fires. It starts MainActivity from a dead activity and probably holds that activity in memory until it runs. I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy() so everything pending is dropped. I prefer onDestroy to onPause or onStop. Cancelling there would also kill navigation when the splash only goes into the background briefly, and onDestroy is exactly the "user left" case.

A Robolectric test should set up SplashActivity and advance the main looper partway through the delay. It then presses back, destroys the activity, advances well past SPLASH_TIME, and asserts that no started activity is recorded. The existing flow test still covers the normal path where MainActivity opens.